The tab-categorization coverage metric gets the total tab count from a callback object whose type name is unclear and whose only field is called `f$0`. Readers can't tell what the object carries or why it is cast. The same kind of opaque naming appears in several SlateActivity helpers. The goal is descriptive names, so the coverage path and its callers can be read and maintained with confidence.

Today, in case 1 of `CollectionsManager$1`, `val$callback` is cast to `SlateActivity$$ExternalSyntheticLambda24`. Its `f$0` is read as the total tab count and set against the categorized count for the `Collections.TabCategorizationCoverage` metric. The startup runnable builds that object from `count`, and only when `count != 0`. Nothing about the type says it just holds an int. I'll give it a name that says it holds an int and call the field `value`.

I could instead change `CollectionsManager$1` to take the int directly. But `val$callback` is shared across the switch cases, so the holder stays and I keep the behaviour the same. I rename in step the batch-completion listener, the component supplier, the result callback and the runnable used by the parental-controls receiver and the tab delegate factory. Every construction site and every cast must agree, or case 1 fails its cast at runtime.

A test should check that the total passed at construction is what the metric divides by. For example, 30 of 40 tabs should still give 75.0.